Several names in the article details view model say something other than what the code does. A method called deleteArticle only marks an article read, and a getter called getSettingsKey returns the device id. Comments speak of view history where a bookmark is queried. Rename these so that readers and callers are not misled.

Today, deleteArticle(articleId, isCurrent) calls repository.markPostReadInBackground and, when the flag is true, repository.markNotificationRead. Nothing is deleted, and the flag is only about whether a notification should be cleared. So I am renaming the method to markArticleRead and the flag to fromNotification. getSettingsKey simply returns settings.getDeviceId(), so getDeviceId fits it. The comments on syncAccount and ArticleAccountKey talk about a history query, but the query keyed by ArticleAccountKey is probably the bookmark lookup, so I am correcting both comments. I could add a wrapper or deprecated alias, but that would keep the misleading names alive. A plain rename keeps behaviour exactly the same.

The bodies and the account comparison in syncAccount stay the same. Callers of deleteArticle and getSettingsKey elsewhere in the project still need to be found and updated, or the build breaks. A test should pin down that markArticleRead always marks the post read, and marks the notification read only when fromNotification is true.